Several level and game fields have names that do not fit their use. Level.liftoffIndex holds the current level number. A level's variant is its time limit in seconds, and its extras are the score thresholds for stars. Code and tests that read them are hard to follow. The names should say what each value means.

In this test, LevelTest sets Level.liftoffIndex to 3 and builds the level with createCurrentLevel. It checks type 4 and a variant of 70. It checks extras of 1, 2, 3, a count of 3 and the pairs. ResultScreen shows what these fields really are. It divides the time bar by session.variant, which is the time limit. It ranks counter against session.extras[0..2] to award one to three stars. The field names hide that meaning, so the fix is a rename, not a change in behaviour.

I rename liftoffIndex to levelIndex, variant to timeLimit and extras to thresholds. In the same sweep the screen's session becomes level and stageCounts becomes levelStars. Every reader has to move together, including the loader, ResultScreen and the other tests. LevelTest keeps the same values: type 4, time limit 70, thresholds 1, 2, 3, count 3 and the same pairs. It should still pin these exact values for level index 3, so the rename cannot change what a level loads.